The file decryption helper handles its streams with a hand-rolled success flag and nested close calls. It is hard to follow, and it is not obvious that every stream is closed on every path. I want it to always close both files and remove the temporary file when decryption fails, and it should still replace the original only when decryption succeeds.

Right now the method opens the input stream before the try. It creates the output stream inside the try and only sets `done` after explicitly closing the output and the cipher stream. When `done` is false, the finally block closes each stream in its own swallowed try and deletes the `.tmp` file. On success the input is probably closed only through `cipherInputStream`, which is easy to miss. I'd rather let try-with-resources own both file streams, so they are closed on every exit, including when opening the output fails. That also drops the explicit `outputStream.close()` and the flag.

For cleanup I'll catch the checked exceptions the body can throw (`IOException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`), delete the temp file and rethrow. The method's throws clause needs a look to make sure it still matches. Resource closing runs before the catch, so the delete happens on closed files, and a failing close also triggers cleanup. The rename stays after the block, so it only runs on success. A test should decrypt a valid file and check that the original is replaced and no `.tmp` remains. It should also feed input that makes decryption fail, probably surfacing as an `IOException` from the cipher stream, and assert that the exception propagates and no `.tmp` is left.